Opening the attendance calendar can crash in two ways when the logged-in user has no matching employee record. On the path that handles viewing one's own attendance, the empty employee list is read directly and the app dies. On the other path the user does get the "Employee record not found" alert, but the immediate back navigation throws because it runs while the screen's own fragment transaction is still in progress. Both paths should show the alert and return cleanly. Separately, the leave detail text in the day view should use the subdetail colour.

Two branches in the view-creation code of HrAttendanceCalendar look up the employee row. The first one already checks for an empty result. It shows the "Oops!" alert, calls scope.main().onBackPressed() synchronously and returns null. That back press happens while the fragment transaction that is creating this screen is still running, so it probably triggers the fragment manager's "already executing transactions" style failure. The second branch handles the current user. It runs selectRaw(" user_id = " + member_id) and then calls employees_list.get(0) with no check, so an unsynced user gets an index-out-of-bounds error.

My fix in the first branch is to post the back press to scope.main().mainframe instead of calling it inline. The runnable then runs after the current transaction has finished. I'm not adding lifecycle juggling or commitAllowingStateLoss, because a post is the smallest change that escapes the reentrancy. The second branch gets the same guard: an empty check, the same alert text, the same posted back press, and return null. Returning null from view creation stays as it was, so any code that runs after that point and assumes views exist still needs a look.

I'll also set tv_day_detail's text colour to R.color.subdetail when a leave name is shown, so it matches the other detail rows. To test, log in as a user with no hr employee row and open the calendar through both entry paths. It should show the alert once, pop back to the previous screen, and not crash.